When the BLE link streams data in MTU-sized packets, the stack sometimes refuses a characteristic write because the previous one is still pending. Today that packet is silently dropped, which corrupts the OTA transfer. Every packet should go out once the link accepts writes again.

Right now sendMtuByte sets the value on the TX characteristic and calls mBluetoothGatt.writeCharacteristic once. It ignores the boolean result and then sleeps for the per-packet wait. On newer Android the call returns false while an earlier write is outstanding, so the chunk just vanishes. A longer fixed wait would only make this less likely, not stop it. Instead I'll loop on the return value: while the write is refused, the link is still connected and the thread isn't interrupted, sleep waitMS and try again, then keep the usual wait afterwards. Checking isConnected and interruption keeps a dropped link or cancelled send from spinning forever. I'll also read mBluetoothGatt into a local once, so a close on another thread can't swap it out mid-loop.

For the test, after the existing two-packet send, I'll make the shadow gatt answer ERROR_GATT_WRITE_REQUEST_BUSY. A helper thread switches it back to SUCCESS after about 100 ms. Sending the same data again should still end with four recorded writes in total, so the refused attempts were retried and no packet was lost.